The audio URL builders in ReciterUrls pad the surah and ayah numbers through the helper T2.e_2.q0. That name says nothing about what it does. Anyone reading how everyayah and islamicity file names are formed has to go find that helper first. The builders should state the zero-padding plainly and keep producing the same URLs.

Right now buildEveryAyahUrl and buildIslamicityUrl take a base URL from a system property, with a default value, and append two numbers passed through T2.e_2.q0. Both numbers are turned into strings with String.valueOf before the call, and ".mp3" goes on the end. From the name alone I can't tell the width or the pad character. The comments in TutorActionLambda only describe the order of the two URLs per verse, not their format. Both file-name schemes use three-digit parts, so I'll call kotlin.text.StringsKt.padStart with width 3 and '0'. That matches the same renaming going on in MistakeMessages, TutorActionLambda and ArabicText, where trim, isBlank, getOrNull and friends replace the old helpers. I should confirm that q0 really pads to 3 with zeros, so the URLs don't change.

padStart leaves longer input untouched, so ayah numbers of three digits or more pass through as they are. The system-property overrides and their defaults stay as they are. A test should build surah 1, ayah 1 and surah 2, ayah 255 and check the endings 001001.mp3 and 002255.mp3 against both bases. It should also check that a set property replaces the base. Other callers of T2.e_2.q0 probably need the same treatment, and that still needs a look.